The attendee model in app.confinfo is called AttendeeModel2. The name says nothing about what the class is for, and it is easy to mix up with the separate AttendeeModel class in the same package. Give it a name that describes its role as a participant model, and update every caller so the project still compiles and behaves exactly as before.

AttendeeModel2 extends AttendeeIdentity. It carries a public sortOrder that defaults to -1, and its static fromAttendeeInfo builds an instance from a nullable AttendeeInfo. Here, HeadPortraitUtil.getDefaultAvatarRes takes one as a parameter, and another method builds one through fromAttendeeInfo and then stores the resource id through setSortOrder. The stored id can be -1. Several adapters, presenters and fragments follow the same pattern, and ExtendedInviteInfo.toSummary builds one directly. The trailing "2" makes the class look like a variant of AttendeeModel, which is imported alongside it in at least one presenter.

I am doing a plain rename to ParticipantModel in the same package. I am not adding a type alias or a deprecated subclass, because every use is internal and can move at once. A subclass would also break the chained setSortOrder return type. Behaviour must not change. sortOrder still defaults to -1, a null AttendeeInfo still yields an empty model, and getDefaultAvatarRes still returns -1 when there is no fixed drawable. I also need to update the Javadoc in AttendeeIdentity that names the class, and check that no string-based references remain, such as reflection or ProGuard rules. A test should pin down fromAttendeeInfo(null) returning sortOrder -1, and the resource id that getDefaultAvatarRes picks for a given model.